The reservation adapters use inconsistent, clumsy local names in their bind methods. In ParkTimeAdapter, onBindItem calls its view holder parameter baseViewHolder. It also calls the row inflated for each admission name "inflate", which reads like the method call rather than the view it holds. The same long holder name repeats across ReservationOrderAdapter, ReservationIdCardAdapter, TouristInfoAdapter and others. I want these bind methods to read cleanly and consistently, with short descriptive names, so the files are easier to scan and review. What each row displays must not change at all.

Today ParkTimeAdapter.onBindItem takes a BaseViewHolder2 named baseViewHolder. It picks one colour from showCircle and then runs several independent blocks, each guarded by a null check on the holder. One block sets the time-slot text and colour on atv_park_date. Another toggles view_b_line. A third clears ll_admission_name and fills it with one inflated row per name. Each row's atv_park_name gets the name and the colour, its view_circle follows showCircle, and the row is then added to the LinearLayout. The inflated row sits in a local called "inflate", which shadows the meaning of the inflate call right beside it and says nothing about what the view is.

Nothing is broken. The need is readability and consistency across the adapters. I plan to rename the parameter to holder and the inflated row to parkView, since it is the per-park entry created from item_reservation_order_dialog_list_new_item_park. I considered going further: collapsing the repeated "if holder != null" guards into a single early return, or dropping the redundant casts. That would change the shape of the control flow and make review harder. A pure rename is trivially checkable and keeps every null check, cast and ordering exactly as it is. Any structural cleanup can come separately.

The edge cases are about not changing behaviour by accident. Every occurrence has to be renamed, including the addView call and both findViewById lookups. If one old reference is left, the code simply fails to compile, so there is no risk of it silently binding the wrong view. There are a few odd pieces I leave alone: the bare indexedName.getIndex() call whose result is discarded, the (ViewGroup)null parent, and the cast of findViewById's result to View. Their intent is unclear, and touching them is out of scope. The comments about the last-row divider and clearing recycled children still hold as written.

The same holder rename applies to ReservationOrderAdapter, ReservationIdCardAdapter, TouristInfoAdapter and probably other adapters sharing BaseRecyclerAdapter's onBindItem signature. The parameter name is local to each override, so the base class and callers need no change. I should still check that no adapter already declares a local called holder or parkView that would clash.

Since behaviour is identical, the main check is that the project compiles. Beyond that, a test for ParkTimeAdapter should confirm the bound row still looks right. The row should still have one child per name. Text colour should still follow showCircle, and circle visibility should follow it as VISIBLE or GONE. On a rebind, the old children should be cleared first.